The comment section's loading view in ChapterVideoActivity is switched between its states with bare integers such as 0 and 1. A reader cannot tell what each number means without opening LoadingStatusView. The calls should name the state they set, the same way the course chapter screen does, so the intent is clear and stays in step with the view.

Today the comment-state switch in ChapterVideoActivity calls commentLoadView.setLoadStatus(0) for COMMENTINFO_LOADING and setLoadStatus(1) for COMMENTINFO_LOADING_FAILD. The numbers only make sense if you already know LoadingStatusView's internals. If that mapping ever changes, these calls would quietly show the wrong state. CourseChapterActivity is getting the same cleanup for its course-info and comment views: 0, 1 and 2 become LoadingStatusView.LOADING, TIP and TIP_EMPTY. I want this screen to match.

I'll use the existing constants on LoadingStatusView rather than adding private constants in the activity, so the view stays the one place that defines them. I still need to check that LOADING and TIP really equal 0 and 1, so behavior is unchanged. The COMMENTINFO_LOADING_EMPTY branch probably deserves the same treatment, and I should look at it too. Any test should pin down that loading shows the spinner state and failure shows the retry tip, exactly as before.